On the room detail settle screen, most of the menu actions and buttons only look like they work. Editing the remark changes the text on screen but saves nothing. The night button needs the APP_LP_FJ_GY permission, yet it only flips the overlay locally. Picking a room card, hand card into or out of the room, hand card transfer, and confirming "是否退房" all just reload the page. Each of these should send the real operation for the current room: save the remark, set or cancel overnight after a confirmation, move the hand cards, and check the room out. Staff currently think they changed room state when nothing was recorded.

On this screen every interactive element is wired to a placeholder. The remark dialog's callback only assigns the typed message to room_detail_manager_remark. The night button, after authCheck("APP_LP_FJ_GY"), inverts bgView.isVisible and nothing else, and the comment there says so outright. The room card picker, the hand card in-room and out-room pickers, the transfer picker, and the checkout confirm dialog all end in a bare loadData(). So the pickers and dialogs collect the user's choice and then drop it, apart from a refresh.

I won't keep adding inline lambdas that grow network calls, progress dialogs and error handling inside this already long activity. Each action gets its own small function object that receives the activity and the data it needs, and I pass it as the block argument of the existing helpers. That fits how the project is already laid out. NightRoomToggleAction already exists as a private class next to the dialog helpers, taking the activity and the AppCompatImageView, and only its visibility has to become internal so this activity can build it. The others, RoomMsgDialogAction, RenderUiSubmitHandler, HandCardInOutRoomWithInfoAction, HandCardInOutRoomCodesAction, HandCardTransRoomAction and RoomCleanAction, live outside this file. I still need to check that each one's signature matches the callback type of dialogMsg, pickerRoomCard, pickerHandCard, pickerHandExitRoom and dialog(onSubmit = ...), and that each refreshes the screen after success as loadData() did.

Where a helper has default arguments before the callback, the call sites need care. The in-room and transfer hand card pickers pass has = ..., and the block is now an object rather than a lambda literal, so it cannot trail and cannot follow as a positional argument. It must be named explicitly as block =. The checkout dialog likewise needs onSubmit = by name. The in-room and out-room actions take roomCode so the request targets the room being shown. The transfer action takes only the activity and should probably read the target from the picker's result.

For edge cases, the night action should keep the overlay in step with the server. It should flip bgView only after the confirm and a successful call, so a cancel or a failure leaves it unchanged. The "全部" selection already hides the remark edit button and the overlay, and that must stay as it is. It is also worth confirming that roomCode at these call sites is the selected room and not the aggregate. The card list for pickerRoomCard still comes from mRoomModel?.roomCards, with an empty list as the fallback.

Tests should check several things. Saving a remark sends it and shows it. Cancelling the night confirmation leaves the overlay alone, while confirming toggles it and sends the request. Each hand card action posts the chosen codes with the right roomCode. Confirming "是否退房" checks the room out and reloads, and dismissing it does nothing.